Across the app, views obtained through findViewById are still explicitly cast to their widget types, such as TextView and ImageView. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without these casts, and behaviour should stay unchanged.

In CallWithNetworkClickListener there are two places that style the toast on SDK levels below R. Each one gets the toast's view, tints its background, and then fetches the message TextView with findViewById(android.R.id.message) behind a (TextView) cast. findViewById is generic in current Android APIs, so the assignment target already fixes the return type, and the cast is probably redundant. Removing it there and at the other similar call sites does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same assignment, and the sdkInt < R guard stays as it is.

The same cleanup is needed in the listener classes, call fragments, adapter view holders and activities, so the codebase ends up consistent. One case needs care: a lookup used directly in an expression with no typed target, like the FrameLayout one in the video call activity. There the cast still selects the type, so I leave it. No new tests are needed, because a successful compile and unchanged toast styling cover it.